When the tracker fetches the user's total listen time, the first response clears every subscription the tracker holds, not just the fetch's own. Other active tracking subscriptions are silently dropped. Each fetch should stop listening after its first response without affecting anything else.

Right now getUserCurrentTotalListenTime subscribes to updateAnalyticsInteractor.getPlayTimeStats() straight into the shared compositeDisposable. On the first emission it calls back, with null for an error or a Duration built from playTime otherwise, and then calls compositeDisposable.clear(). That is meant to end this one fetch, but clear() disposes everything in the shared container. Any other subscription the tracker has registered there probably dies along with it, as does any other fetch still in flight.

I'll wrap each fetch in its own CompositeDisposable. That inner container goes into the shared one, so tearing down the tracker still disposes it. In the consumer I'll call compositeDisposable.remove(fetch), which disposes the inner container and drops it from the shared one. As a result only this fetch's subscription ends, and finished fetches don't accumulate in the parent. I could call clear() on the inner container instead, but then the empty wrappers would pile up in the shared container. A test should run two overlapping fetches, or a fetch next to some other subscription. It should check that one response leaves the others active and that each callback fires at most once.